Callers of our shared-preferences helper persist pending writes with a method named `commit2()`. The name doesn't say what it does or how it differs from a plain commit. Every caller should use a clearly named persist call, `save()`, so the code reads plainly, with no change in what gets stored or when.

Across the app, callers put several values on `SharedPreferenceUtil` and then call `commit2()` to persist them. In `AccountFragment` this happens in two places. One clears `premium_plan_status_updated` before `fetchPremiumPlanStatus()`. The other writes the profile's name, image, mobile number and birth date. The same pattern appears in callbacks, activities and `ApplicationClass`. The "2" hints at some variant of commit, but it is unclear whether it is synchronous. Readers have to open the helper to find out, and that matters where ordering is relied on, as in `LanguageActivity`, where the write must land before the process exits. I will rename the method to `save()` and update every call site. I won't keep `commit2()` as a deprecated alias, because a lingering alias invites mixed usage.

The helper's own definition probably changes too, and that still needs a look. `save()` must keep exactly the write semantics `commit2()` had, because call sites depend on it. `OtpVerifyCallback`, `ChatStartCallback` and `LanguageActivity` all read or exit right after the write. The null-safe `?.` and `!!` forms stay as they are. A check should confirm that no `commit2` references remain and the build compiles. A test should show that a value put and then saved is read back immediately.